In the editor's combined Background and Scale panel, only the panel's own OK button closes it. Each page, the background picker and the scale page, also has its own OK button, and tapping it leaves the panel open. Either page's OK should close the panel and stop moving pictures on the preview, the same as the panel's OK.

Today joinPicScale sets a finish listener on the scale seekbar and a click listener on editBgAndScaleView's bg_suretv. That listener hides editBgAndScaleView and calls surfaceView.setIsdiy(false). The background page (bcview) and editPicScaleView each expose their own getSureiv(), but nothing in this method wires them. So a tap on a page's OK does not reach the close logic, and the panel stays up.

I could copy the hide and setIsdiy lines into two more listeners, but then three places would have to stay in step. Instead, each page's sureiv will call performClick on bg_suretv, so any future change to closing happens in one place. Since joinPicScale's doc comment describes the sure button, I'll update it to cover all three buttons.

The tests should reach the page buttons through the window, the way a user would. In the canvas background test, I switch to the Background tab with tabViews.get(1), tap the page's sureiv, and expect GONE. In the scale test, tapping the scale page's sureiv after the scale step should also leave the panel GONE.